The overscroll draw node still casts its invalidation state field to the local app.compose.runtime.m2_2 type. Code that reads mutable Compose state should use the real androidx.compose.runtime state type, so this file matches the rest of the app and stays consistent with the official runtime.

OverscrollDrawNode, in its draw path, calls contentDrawScope.b() and then reads `((m2_2) i_2Var.d).getValue()`. It ignores the value; the read is probably there only so the snapshot system records a dependency and redraws when that state changes. The cast targets app.compose.runtime.m2_2. Many other files are moving their mutable state to androidx.compose.runtime.MutableState, and this one should too. The menu lambdas make the same m2_2-to-MutableState swap.

The fix is small: import androidx.compose.runtime.MutableState and cast to it instead of m2_2. The read stays a plain getValue() with its result thrown away, so the invalidation behaviour should not change. I do need to check that whatever fills i_2's `d` field really holds a MutableState, or the cast fails at runtime. That matters because a few Kotlin files are moving m2_2 to g1.m2_2 instead, so m2_2 is not always treated as MutableState. A test should confirm that drawing still works and that changing the state redraws the node.